The refresh code in TabActivity is hard to read and maintain. Its listener extends a class called simply `f` and overrides methods named `a` and `b`. `finishRefresh` calls `refreshLayout.e()` and `refreshLayout.f()`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing through the code. The screen should use the TwinklingRefreshLayout listener and finish methods under their descriptive names, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `refreshListener` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.f`. Its `b` override resets `page` to 1, and according to its comment it re-enables load-more. Its `a` override sets `isLoadingMore` and advances the page before making the request. `finishRefresh` checks each flag, clears it, and then calls `e()` or `f()` on the layout. Both `f` the listener type and `f()` the finish call appear in the same file, which invites mistakes. I am switching to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing()` and `finishLoadmore()` on the layout. I am not adding comments to explain the short names, because readable identifiers make that unnecessary. The bodies stay the same, including the `super` calls and the clear-flag-then-finish order, so each finish call still runs once per request.

The same listener and finish pattern appears in other screens such as ProductOrderListFragment, SupportCollectActivity, VegatableArticalListActivity, CollectTipsFragment and TabVideoFragment. They need the same renaming, or they will no longer match the API this file uses. CollectTipsFragment's doc comment mentions `b`, `a`, `e()` and `f()`, so it also needs rewording. A test should confirm three things. Pull-to-refresh must still restart at page 1. Load-more must still request the next page. The matching indicator must end exactly once after each response.